In JsTimepotHandler.handle, the StringBuilder that assembles the GDTMOB.timepot(...) call is named localStringBuilder. The name hides what the builder holds. Rename it so the handler reads clearly, in line with the other naming cleanups in the SDK. Behaviour must stay exactly as it is.

Right now handle() checks the loaded flag. If it is not set, handle() builds a JavaScript call in a builder named localStringBuilder. The call passes screen width, height, density and the quoted model from SdkParams. It then hands the string to adHost.getAdView().LoadJs, sets loaded, and logs the same string. The name only says what type the variable is, not what it holds. I'll call it script, because that is what it is: the JS snippet that gets injected. Related classes are getting the same treatment, such as handler in place of bh and installIntent in place of mIntent.

This is a rename only. The appended pieces, their order, the loaded guard and the log text all stay the same. The name appears at four points: the declaration, the append chain that builds the string, the LoadJs call, and the log line. All four must change together or the file won't compile. No behaviour changes, so a test only needs to confirm the emitted script string is identical for fixed SdkParams values.